The remind-bind-contact dialog no longer compiles against the reworked contact hint helper, which is now reached through a shared instance instead of a static-style call. The dialog still needs to fill its content text with the contact hint, so the build works again.

Right now `initView` sets `tvContent.text` on the remind-bind-contact binding by calling `ContactHintSpanner.buildContactHint(activityCtx)` as if it were a companion or object-level function. The helper now goes through an `instance` accessor, so that call no longer resolves. The smallest fix is to route the call through `ContactHintSpanner.instance`. I could add a static forwarding function to the helper, but that would keep two ways to reach the same thing. The binding side already uses `tvContent`, since the generated binding renames `contentText` to `tvContent` as part of a wider move to id-style names, so that reference stays as it is.

While I'm in this file I'll write the empty `companion object` with explicit braces. It has no members, so this changes nothing at runtime. Other callers of `buildContactHint` probably need the same update and still need a look. A test should confirm the dialog's content text matches what the helper builds for the activity context.